The update check still reads its account, version and product values from a separate config holder, while the crash report upload and the annotation dialog now use one shared constants class. The update request should send exactly the same uid, token, version, versionType and productName as the crash report, so that both calls to the vendor server stay consistent and only one set of values needs maintaining.

Right now the update check in UpdateCheckHelper posts to the version-update endpoint with the uid and token headers taken from AppConfig.userId and AppConfig.token. Its versionType and productName params come from AppConfig.versionType and AppConfig.productName. getAppVersion returns AppConfig.appVersion when it is non-empty and otherwise returns "3.5.08". Elsewhere, the crash report in OfdUtils and AnnotationSetDialog are moving to a single shared class. That class holds final values meant for the update and feedback server: USER_ID and ACCOUNT_NAME are empty, PHONE_NUMBER is "3.5.08", OS_NAME is "android" and DEVICE_TYPE is "ofdreader". Leaving this file on the old holder would keep two sources for the same request fields, and they could drift apart.

So I switch the import and map each field the same way the crash report does. USER_ID goes to uid, ACCOUNT_NAME to token, PHONE_NUMBER to version, OS_NAME to versionType and DEVICE_TYPE to productName. The mapping keeps the two requests identical. The constant names don't obviously match what they carry, which is unclear. I keep the isEmpty check in getAppVersion. With PHONE_NUMBER set to "3.5.08", both paths return the same string. I still need to search for any remaining AppConfig references in the project before dropping it. A test should pin the update request to empty uid and token headers, version "3.5.08", versionType "android" and productName "ofdreader", and check that getAppVersion returns "3.5.08".